In MovieRepository.getMovieInfo the two cursors are called c3 and c4. The names say nothing about what they hold, and the comments have to keep explaining which one is which. I'd like them renamed so that a reader can tell the history-data cursor from the history-link cursor at a glance, with the comments updated to match. This is a readability cleanup only. The method's behavior, its return values and its cleanup order must stay exactly as they are.

Right now getMovieInfo opens c3 from historyDataModel.findByTargetIdAndAccessKey. If that cursor has no rows, it logs a warning and returns null. Otherwise it moves to the first row, opens c4 from historyItemModel.findByTargetIdAndAccessKey with false, and builds a Movie from both cursors. The finally block closes each cursor if it is non-null and then closes dbHelper. The numbered names are probably left over from some earlier scheme, and they tell nothing about the data. The comments around the early return and moveToFirst have to name c3 explicitly. I'll rename the cursors to historyCursor and linkCursor. Those names follow the data model and item model they come from, and they match the existing Japanese comments about history data and history links.

This is a local rename inside the one method, and no other code needs to change. Every use has to be updated consistently: the declarations, the assignments, the getCount check, moveToFirst, the Movie constructor arguments, the null-checked closes in finally, and the two comments that mention c3. I'm keeping the order of the Movie arguments (history first, link second) and the close order. The early-return path and the exception path both still return null. Existing tests of getMovieInfo should pass unchanged. The main thing to check is that historyCursor and the helper are still closed when no history row exists, and that both cursors and the helper are closed when a Movie is returned.